The ThunderStone block is supposed to call down lightning on its random ticks, but that behaviour is marked client-only, so on a dedicated server it never runs. The strikes should come from the server, so every player sees them and they have real in-world effects.

Right now the random-tick handler func_149674_a on ThunderStone carries @SideOnly(Side.CLIENT), and its doc comment even says the annotation limits it to the client. Random ticks are driven by the server world, and on a dedicated server the client-only annotation probably causes the method to be stripped. The block then falls back to the inherited tick, and no lightning bolt is ever added. In single player any strike added only on the client would probably be a visual effect with no server-side consequence.

The fix is to drop the annotation so the override exists on both sides. I also drop the now-unused Side and SideOnly imports and reword the comment so it no longer claims the tick is client-only. The body that adds a bolt at the block's corner coordinates stays as it is. A test should confirm that a random tick on a dedicated server spawns a lightning bolt at the block's x, y, z.